When a window item has been given a frame size and its solution is designed, the styles picked on the solution screen do not reliably end up with that item. On a project with more than one item, the solution's answers can be stored against the wrong item, or the solution screen can be opened for the wrong one. A style chosen for the second item's main lite should be stored under the second item only. Returning to the item screen and leaving it should still save the typed width and height. Otherwise measurements and designs get mixed up between windows.

Today the item screen test makes one item, types a 1000 by 1400 size, taps "add solution" and checks only that the solution screen is started with FrameWidth and FrameHeight. With a single item, any mix-up between ids cannot show: an ItemID that happens to be the wrong id, or something other than the item's row id, can still look correct. It also never follows the solution screen through to what gets stored, so it says nothing about where the styles end up.

The detail page builds the solution intent from host.itemData. It puts "ItemID" and "ProjectID" from the itemData accessors, and it uses the same id when it reads solution values back and in clearSolutionData. If those values are not the row id the ItemAttribute rows are keyed by, the solution screen writes the item's lite styles under another item, probably the first one in the project. I still need to check the itemData accessors to see exactly which getter holds the row id. The fix should make every one of these places use that same value: the intent, the read-back, and the clearing. A fix that only swapped the extras would leave clearSolutionData wiping values under the wrong key.

I want to reproduce the bug rather than just patch the intent. So the test builds two items, backs out to the item list, sorts the rows by Id, and opens the second one. A mix-up then shows in two places. The sent ItemID must equal the second row's Id. After the solution screen runs, the first row must have no ItemAttribute rows at all. I also change the size to 1250 by 1600 and check that the screen shows "2 m²" for area and "5.7 m" for perimeter. That way the typed values are really in use and are not the defaults.

The solution screen is driven the way a user would. The test starts it from the parcelled intent, lays out the decor view, and dispatches a down and up touch at the centre of the main lite's rect, taken from the view model's design data. It then expects a DesignStyleListActivity to be started. Android pauses the caller while the list shows. So the test pauses the screen, delivers a result with index 3, resumes it, and then presses back. Attribute 115 for the second item must read "3". The earlier-version solution screen test makes the same pause, result and resume round trip and expects 115 to hold "3", so the keys agree. Laying out before tapping matters, because unlaid views give empty rects and clicks go nowhere. The tutorial-seen and defaults-registered preferences are set so that no first-run overlay covers the screen.

The last part checks that the round trip does not lose the size. The test hands the solution screen's result intent back to the item screen and presses back there. The item screen must finish, and the stored row must hold 1250 and 1600. One edge case is that the result comes back after the item screen has been paused and resumed, and anything that reloads itemData on resume could clobber the typed size. The test pins that down.

Other changes ride along in the same spirit. The earlier solution screen test adds a bottom lite next to the top lite and checks that both keep the main lite's style they were added in. The project list test now opens the newer project detail screen. In the detail page, the comment on the bottom clearance method should say what getValue really returns: a key never stored reads as "0", and unparseable text throws NumberFormatException.